The delayed interstitial-show steps for slots 1, 2 and 3 are three near-identical classes. Each dismisses the loading dialog and then shows its own slot. Any fix to that sequence has to be made three times and can drift. I want one shared implementation, with each slot differing only in which ad it shows.

Today r2_2.run() takes AdManager.loadingDialog and dismisses it if it is non-null and showing. It then calls e(activity) on AdManager.interstitial1Ad if that is non-null. ShowSecondDelayed and ShowThirdDelayed copy this body word for word, with interstitial2Ad and interstitial3Ad, and each keeps its own activity and kind fields. The only real difference is which slot gets read. So I make r2_2 non-final and add a protected ad() hook that returns interstitial1Ad by default. run() stays final and calls ad() once into a local, which it null-checks before showing. I prefer the hook to passing the ad into the constructor because the static slot has to be read when run() fires, not when the step is built.

The two other classes then extend r2_2, call super(activity, kind), and override only ad(). They now inherit the public activity and kind fields instead of declaring their own. Tests should check that each subclass shows its own slot, still dismisses a showing dialog, and does nothing when its slot is null at run time.